The method in LocalTools that prepares an APK download location returns a path that cannot be opened as a File on Android N and above. There it returns the path part of a content URI. Callers should get the real file-system path on every API level, so the downloaded APK can be found and used.

Today the method ends by returning data.getPath(). Before N, data is Uri.fromFile(file), so that is the real path. On N to P, data is a provider URI. On Q and above, it is the new MediaStore Downloads row returned by resolver.insert. In both of those cases getPath() gives only the URI's path part, not a location on disk. The code already builds filePath earlier in the method, so the simplest fix is to return filePath when SDK_INT is N or higher and keep data.getPath() before N. I prefer this to trying to turn a content URI back into a path. That needs per-provider lookups and is not reliable.

On Q the insert still runs and adds a new Downloads row on each call. I leave that as it is, and I fix the comments so they no longer say the built path is unused. I still need to check what callers do with the returned string and whether filePath matches where the file actually ends up on Q. A test should check that the result is filePath on N and above and the file path on older versions.